The composable functions for the expressive toggle button, its default colors, the scaffold, the tonal card, the top-bar back button and others call the composer through one- or two-letter methods such as b0, g, h, i, R, W, A, U, r, t and k. Nobody can tell from those names which call opens a restart group, records a change or reads a composition local. The comments that explain the skipping logic also refer to them. These call sites should use the composer's descriptive method names, so the code can be reviewed and maintained. Runtime behaviour must not change at all.

Today the toggle-button composable casts its composer to ComposerImpl and then speaks to it only through short names. b0 takes the group key, and h, i and g each turn a parameter into a dirty bit. R decides whether the body runs. W and r bracket the defaults block, A is tested before defaults are reused, U skips, and t returns the restart scope. In the colors function, k reads the colorScheme local. The logic is correct, but the comments over the dirty-mask arithmetic have to explain it around these opaque calls. One comment even says "A() false", which means nothing to a reader.

I map each call by its role. b0 becomes startRestartGroup, t becomes endRestartGroup, and R becomes shouldExecute. W becomes startDefaults, r becomes endDefaults, A becomes getDefaultsInvalid, U becomes skipToGroupEnd, and k becomes consume. The change checks are where I have to be careful. i is used on lambdas and function values such as onCheckedChange, content, topBar, onClick and clickCallback, so it becomes changedInstance, which compares by identity. g, h, f and e all become overloads of changed. g is used on objects (modifier, shapes, colors, str), h on booleans (checked, enabled), f on the long color values, and e on floatingActionButtonPosition. I rely on the argument's static type to pick the same variant the short name stood for.

That overload point is the real risk, and it is why I keep the calls one-for-one instead of tidying them. If a long color or a boolean resolved to the Object overload, it would box and might compare differently. If a lambda check were turned into a plain changed, the comparison would go from identity to equality. Either slip would quietly change which recompositions are skipped. So I keep every argument's declared type exactly as it is and make sure it is never widened. Each i stays changedInstance and never folds into changed. The group keys (-1595477038, 1080661839, 92116535, -269129992) stay untouched. So do the dirty masks, the 599186 and 4793490 comparisons, and the packed argument expression passed to x_2.e.

The comments need attention too. The explanation of the defaults path in the toggle button refers to A() by name, so I reword it to getDefaultsInvalid(). That way it still describes the branch where bit 0 of changed is set and defaults are not recomputed, and only the colors slot is cleared. Comments that explain bit slots without naming a call can stay as they are.

The same pattern repeats in ExpressiveScaffoldKt, TonalCardKt, TopBarBackButtonKt and further files, so I apply the same mapping there. That keeps the codebase from being half readable. I also need to confirm that ComposerImpl really declares these descriptive methods with the matching signatures. Most importantly, I need to confirm that changed has boolean, long and the position's type overloads, rather than only an Object one. If a declaration is missing, that has to be settled before the call sites compile. Other callers of the old short names probably exist elsewhere and still need a look.

A test should pin down that nothing observable moves. Recomposing each of these composables with identical arguments should skip its body, just as before. Changing one argument at a time — a boolean like checked, a long color, a lambda, an object like shapes — should cause exactly one re-execution. A lambda that is equal but a different instance must still count as changed. For the colors function, the default colors should still be taken from colorScheme.Z once it is set, and the four color arguments should be read from the scheme only when their defaults bits are set.